In ContactGroupSync, reading a group's stored avatar before saving still carries an explicit cast of the query result to DGroupModel. That cast is now redundant and clutters a line that is already long. The lookup should read cleanly and behave exactly as it does today.

Before saving an incoming group, whether or not it is already stored locally, the sync selects only DGroupModel_Table.avatar for the matching groupId. It calls querySingle() and casts the result to DGroupModel before comparing the old avatar with the new one, so that a changed avatar evicts the cached image. The surrounding comments say this read has to happen before save() overwrites the row. The cast was probably needed once because the query chain returned an untyped result. I expect that from(DGroupModel.class) now carries the type through to querySingle(), which makes the cast noise. That is worth checking against the library in use.

I am only dropping the cast. The query, its where clause, the null check and the eviction logic all stay as they are. A group with no local row still returns null and skips eviction. The project needs to compile without the cast. Any existing test of the avatar-change path should still pass: the cache is cleared when the avatar differs and left alone when it is unchanged or the group is new. No other behaviour is meant to change.